When a super card has no league position (the Pro or National league value is missing), the card shows the text "nullº" instead of staying blank. Missing positions should show as an empty string, the same way a missing competition count does.

Today ligaProValue and ligaNacionalValue are nullable strings. They come from formatting the integer read by SafeIntReader with pt-BR thousands grouping, and the comment says a missing value stays null. The problem is concatenation: positionInLeaguePro and positionInNationalLeague are built by adding "º" to that nullable value. Kotlin's plus on a nullable String turns null into the literal "null", so the user sees "nullº". I'll append the ordinal sign only when a value exists and fall back to "" otherwise. This matches how the nearby comment says a missing competition count is handled: empty, not "0". I'm not inventing a placeholder like "-", which would need a design decision.

Both position fields need the same treatment. The Pro value is null when either the posicao_final map or the integer is absent, and both cases should produce "". Tests should check three inputs: a present value like 1234567 gives "1.234.567º", a missing key gives "", and a missing map gives "".